StandardAppBar, and several classes that work with it, no longer compile. They refer to the nested action types, such as the action item and the layout interfaces inside ActionInterfaces, and to the layout names inside ResourceNames, as if they were top-level classes with dollar-joined names. No such classes exist. The static layout-id lookups also call DisplayUtils methods that are not the ones the project provides for resolving these ids. The widget sources should build again against the real nested types and the real id lookup. The app bar's behaviour must stay exactly as it is.

StandardAppBar imports and uses names like ActionInterfaces$Item$ActionItem, ActionInterfaces$Layout$ActionLayoutInterface, ActionInterfaces$Layout$AppBarLayoutInterface and ResourceNames$Layout. In Java source a dollar sign is just an identifier character. So each of these names points to a top-level class with that exact name, and no such class exists. The real types are members nested inside ActionInterfaces and ResourceNames. Every import, field type, parameter, cast, generic argument and javadoc reference written this way therefore fails to resolve. The same pattern runs through ActionLayoutBuilder, LayoutEndListener, DropDownMenu, the circular layout builder in ActionPathMenu and the app bar's own layout builder. I have to fix them together, because they share the onEndLayout and getActions signatures.

The fix is to write each nested type as it is really qualified: ActionInterfaces.Item.ActionItem, AppBarActions.ActionView, AppBarActions.ActionButton, AppBarActions.ActionProgress, AppBarActions.ActionTitle, AppBarActions.ActionSpringer, AppBarActions.ActionSeparator and ResourceNames.Layout. For those qualified references to resolve, the file needs the outer types ActionInterfaces and ResourceNames imported directly. Importing each nested member on its own and using the short names would also work. But the code already spells out the outer path everywhere, and keeping that path reads closer to what is there now and keeps the change mechanical. The existing member imports can stay, rewritten with dots.

Not every dollar name is wrong. StandardAppBar$ProgressAction, StandardAppBar$TitleAction and StandardAppBar$ActionLayoutBuilder are real classes declared under those exact names; the builder file starts with "final class StandardAppBar$ActionLayoutBuilder". Those references must stay as they are, and so must the instanceof check against StandardAppBar$ProgressAction in onEndLayout. Rewriting them with dots would break code that resolves today. So I am not doing a blind search-and-replace. I rewrite only the names whose outer class really holds a nested member.

The three static fields actionButtonLayoutId, actionProgressLayoutId and actionTitleLayoutId call DisplayUtils.getLayoutId. That is probably not a method DisplayUtils has. DropDownMenu has the same problem with getLayoutResource and getIdResource. The lookup DisplayUtils offers for layout ids appears to be getQuaternaryConfigInt; DropDownMenu uses a separate getQuinaryConfigInt for view ids. The names are unclear, but I match what the other widget classes call, so all of them resolve resources the same way. These fields are static finals that run when the class loads, as their javadoc says. Whatever the lookup returns is shared by every instance, and a failure would surface at class initialisation, not at inflate time. I still need to confirm that the lookup returns a valid layout resource for each ResourceNames.Layout entry.

Runtime behaviour is meant to stay the same. createActionButton still returns null for a null action. The button, progress and title views are still inflated with attachToRoot false and then cast. The springer still gets weight 1 and MATCH_PARENT height. The separator is still skipped when hasSeparator is false. The only thing that could change behaviour is the id lookup, so that is where I look hardest. The inflated view must still be the type each cast expects; otherwise the cast throws ClassCastException.

For tests, the main check is that the widget sources compile together. After that, a test should build an app bar and fill it through the builder with a title, a progress action and plain actions. It should then assert the inflated view types and that a separator appears between actions but not before a progress action. It should also assert that getActionView returns null for a null action, and that each static layout id is non-zero.